Shape morph animations come out wrong when a later keyframe has more curves than the first one that was evaluated. The extra curves are dropped, so the shape renders incomplete. Each interpolated shape should carry the full curve count of its current keyframe pair.

In ShapeMorphEvaluator, interpolatedShape.curves is filled with PointTriple objects only when the list is empty. That happens on the first call, sized to that pair's pointCount, which is the minimum of shape1 and shape2 curve counts. On later calls with a larger pointCount, the list keeps its old size, so the extra curves never get interpolated. A pair with fewer curves is also wrong, because stale trailing curves from a previous pair stay in the list and are probably still drawn.

I want to resize the list on every call. I append new PointTriple instances while it is too short and remove from the end while it is too long. That reuses the existing objects rather than clearing and reallocating each frame. The rest of the interpolation probably writes into indices up to pointCount, so its size must now match exactly. A test should evaluate a pair with fewer curves, then one with more, then fewer again. Each time it should check that the curve count equals the smaller of the two shapes' counts.